The PK progress bar parses its two score strings with a helper built for prices, which ties a score display to price-parsing rules it does not need. Scores should parse as plain numbers, with the existing rules kept: missing or unparseable input counts as 0, and any negative score ignores the update.

In `setScores`, each score string goes through `PriceUtils.parsePriceOrNull`, the result is converted to an Int, and null falls back to 0. If either score ends up negative, the update is skipped. A score is not a price, and other callers such as `StoreStatParams` and `SolraTorListModel` are also moving off `PriceUtils`. So I'll use Kotlin's own `toDoubleOrNull()` on the nullable string and keep the `toInt()` and `?: 0` chain. This keeps the import list smaller and the behaviour easy to follow, and I don't need a new helper just to parse a number. Whatever extra leniency the price helper had, such as separators, probably doesn't apply to scores, but I still need to check what it accepted.

The edge cases come from the Kotlin conversions. `toInt()` truncates toward zero, so "12.9" gives 12 and "-0.5" gives 0, which counts as non-negative and is applied. "NaN" gives 0. Infinity or very large values clamp to `Int.MAX_VALUE`. A test should cover these cases:
- null, "" and "abc" all become 0.
- "12.9" becomes 12.
- "-3" leaves the previous state unchanged.
- "-0.5" is applied as 0.